The menu click listener no longer matches the app's current APIs. It reaches the app container as a property, asks app state for "cleanup days", and sets the popup's anchor through a property that no longer fits. It needs to use the current container accessor, the auto clean-up period setting and the popup's anchor view, so the menu builds and shows the right retention subtitle.

Today, when the menu opens, MenuClickListener builds a clean-up entry whose subtitle depends on a stored retention value. It reads that value with AppContainer.current.appState.getCleanupDays(). It then anchors the popup with menu.anchor. The surrounding code has moved on. The container is now reached through a current() call. The retention setting lives behind getAutoCleanUpPeriod(), and the dialog listener already writes it with setAutoCleanUpPeriod, storing -1 for "no automatic clean-up". CleanupActionListener is being moved to the same accessor and to AutoCleanUpPeriods, so this listener has to read the same setting. Otherwise the subtitle and the checked choice could disagree.

I keep the existing -1 check for cleanup_never, because that matches what the dialog listener stores. Other values still go into keep_back_issues. For the popup, I set anchorView to the R.id.menu view; the 16 dp vertical offset stays as it is. A test should check that storing -1 shows the "never" subtitle, that another period shows up in the keep text, and that the popup anchors to the menu view.